The K-line quote header no longer builds. The shared quote beans and formatting helpers it depends on have been renamed across the project: the colour and trend fields on the coloured price item, and the amount formatter in ClickFilter. Other screens, such as the landscape view, the trend page and the new five-level book, already use the new names. This screen still uses the old ones. It needs to compile against the current names and keep showing exactly what it shows today: the current price with its arrow, the change, the change percent, and the six labelled rows.

The header update in KLineFragment fills tvNowPrice, tvZd and tvZf from ColoredText items returned by StockUtils, then sets six name and value rows. Markets other than 1 and 2 keep their layout labels and only change the values. Markets 1 and 2 relabel all six rows as 总量, 金额, 换手, 最低 and so on. The code reads `.color` for every text colour taken from a ColoredText and switches on `currentPriceItem.trend` to choose the arrow drawable. It formats 总量 and 金额 through `ClickFilter.formatAmount`. Those members have been renamed in the shared classes. DishFragment already calls `item.price.textColor` on a ColoredText, and the sibling screens use the renamed bean fields. So this file is now simply out of step with the rest of the project.

The fix is a mechanical rename. `.color` becomes `.textColor` at every setTextColor call that reads a ColoredText, and the switch reads `currentPriceItem.state` in place of `trend`. The two volume and amount calls go to `ClickFilter.formatVolume` with the same arguments: `stockInfo.sessionStart` with `stockInfo.flags` for 总量, and `stockInfo.sessionEnd` with 100 for 金额. I could keep the old names alive with deprecated aliases in ColoredText and ClickFilter. That would split the vocabulary, though, and the other screens have already moved over, so I'm updating the call sites.

I have to keep the behaviour identical. The arrow switch still handles only -2 and 0, so any other value leaves the previous drawable on tvNowPrice. That is existing behaviour, and the rename neither adds nor removes a case. I'm assuming `state` carries the same meaning `trend` did. That needs a quick look at where ColoredText is built in StockUtils, so that -2 still means a falling price. Likewise I should confirm that `formatVolume` has the same signature and unit handling as the old `formatAmount`. Both rows depend on the second argument being treated as a divisor or unit. I also need to grep the project for any remaining `.color`, `.trend` or `formatAmount` uses that the other edits missed.

A useful test feeds a SecurityInfo with known values through the header update for markets 1 and 2. It should assert the price text, the colours of tvNowPrice, tvZd, tvZf, tvValue3 and tvValue6, the down arrow for state -2, and the formatted 总量 and 金额 strings. It should also check that a market outside 1 and 2 leaves the label texts untouched.